The Thrift argument structs for the BSUsers service, such as get_miscs_args, get_show_ads_args, get_sys_notifications_args and save_user_ext_info_args, are written against a library whose packages and types have short, unclear names like f_2, k, l, a_2 and b_2 under org.a.a. They cannot be built or used with the standard Apache Thrift runtime. These structs should compile against and interoperate with the regular org.apache.thrift library, keeping the same behaviour for reading, writing, metadata registration and Java serialization. Without that, the service client cannot be maintained or linked with normal Thrift code.

Right now get_miscs_args implements an interface called f_2. It describes itself with a k, registers metadata through a_2.a, and keeps a map from scheme classes (c and d, bounded by org.a.a.d.a_2) to factories of type b_2. read and write take an f, throw l, and choose their scheme by calling t() on the protocol. Java serialization wraps the object stream in an org.a.a.f.b_2 and hands it to an org.a.a.c.a_2 with an extra (byte) 0 argument. The names tell me nothing, but how each one is used matches the Thrift runtime closely. The generic TBase shape, the StandardScheme/TupleScheme pair, the metadata map keyed by _Fields and the IOException wrapping all line up.

So the fix is to map each opaque type to its Apache Thrift counterpart. f_2 becomes TBase, k becomes TStruct, f becomes TProtocol, l becomes TException, a_2 becomes FieldMetaData with addStructMetaDataMap as the registration call, b_2 becomes SchemeFactory, and the scheme bound becomes IScheme. c becomes StandardScheme, d becomes TupleScheme, and the protocol's t() becomes getScheme(). For writeObject and readObject I am choosing TCompactProtocol over a TIOStreamTransport. That is what generated Thrift code uses for Java serialization, and it needs no second constructor argument. I am dropping the (byte) 0, whose meaning is unclear. Beyond the type swap, the behaviour stays the same: an empty struct is written, and any TException is rethrown as IOException.

Another option is to keep a thin compatibility package under org.a.a that delegates to Thrift, so the struct files would not need touching. I prefer editing the structs directly. A shim would carry the unclear names forward and would have to reproduce every interface the schemes depend on. Within each file I keep its existing style. This one uses imports, while get_sys_notifications_args uses fully qualified names throughout. Changing the style as well would only add noise.

A few edge cases matter. The scheme lookup still does schemes.get(...) and dereferences the result. A protocol whose scheme class is not one of the two keys will still fail with a NullPointerException, and this change does not alter that. The comments above the schemes map and in read still mention t(), and the one in writeObject still says "any l". They probably deserve a wording update so they match getScheme() and TException. Static initialisation order is untouched. In get_show_ads_args the schemes map sits after the metadata block, and both still run before any instance can call read or write.

The same mapping has to be applied consistently across the sibling structs. get_sys_notifications_args also needs TField for its field descriptor. Its metadata there becomes a FieldValueMetaData built from the type byte alone, so the trailing (byte) 0 goes away as well. save_user_ext_info_args needs StructMetaData, TProtocolException and TBaseHelper in place of e, g and h. Each struct's generated scheme factory classes and _Fields enums probably reference the same old types and need the same treatment. The build classpath also needs the Apache Thrift jar, and any lingering org.a.a dependency should be checked and removed.

A test should do three things. First, round-trip an empty get_miscs_args through ObjectOutputStream and ObjectInputStream and check that the result is equal, compares as 0 and has the same hash. Second, write and read it through a binary protocol and through a tuple protocol, so both scheme map entries are exercised. Third, confirm that metaDataMap is empty and is registered for the class through FieldMetaData. For get_sys_notifications_args the round trip should preserve last_time and its isset bit.